The gradient color classes are hard to read. In ButtonColorGradual, the color callback's parameters and the locals in setColor have cryptic abbreviations (sa, cc, sc, ec, sd). Worse, ec holds the center color and sd holds the end color, so the names mislead. The level checks compare against the bare numbers 1 and 3 rather than the named levels they stand for. NewColorGradual and the background layout have the same problems. I want names that say which color or level each value is, so later changes to the gradient logic are less error-prone. Behaviour must not change.

Right now setColor builds three packed ARGB ints. Each one starts from 255 shifted into the alpha byte, then adds elements 1, 2 and 3 of mStartColorCur, mCenterColorCur or mEndColorCurrent, cast to int and shifted into red, green and blue. It then passes them to mColorCallBack.refreshColor in start, center, end order. The locals are called sc, ec and sd, and the interface declares its parameters as sa, cc and sd. The javadoc already says the order is start, center, end. The names contradict that: "ec" reads as end color but carries the center color. Both setColorByLevel paths, the plain one and the synchronized one, reject a repeated level or anything above 3 or below 1 using literals.

I'll rename the callback parameters and the locals to startColor, centerColor and endColor. In the range checks I'll replace 3 and 1 with COLOR_LEVEL_DANGER and COLOR_LEVEL_SAFE, which should resolve to the same values. I still need to check that those constants are visible from this class and really equal 3 and 1. I'm keeping the packing arithmetic exactly as it is and only renaming, so the values delivered to the callback cannot shift. Rewriting the packing, for example with Color.rgb, is tempting, but it would change how out-of-range floats behave. That doesn't belong in a readability pass.

Parameter names in an interface don't bind implementers, so existing refreshColor implementations keep compiling. Alongside this, NewColorGradual gets the same constant substitution in its two level checks and in the initial mCurrColorLevel. NewAutoBackgroundLayout's gd and gd2 become redBgDrawable and backViewDrawable in both the JELLY_BEAN and the older branch. The range comments that still mention 1..3 stay accurate as long as the constants hold those values.

A test should pin down three things. First, levels just outside the range (0 and 4) and a repeat of the current level cause no repaint. Second, the boundary levels themselves are accepted. Third, refreshColor receives start, center and end in that order, each with full alpha, matching what the current packing produces.